The edit-usual-question screen still points at the old layout name, `fragment_edit_usual_question`. Across the app, fragment layouts are being moved to an `app_`-prefixed naming scheme, so this reference has to follow. The screen should inflate its layout under the new name and look and behave exactly as it does today.

`EditUsualQuestionFragment` returns `R.layout.fragment_edit_usual_question` from `getLayoutId()`. In `init` it assigns `binding.viewModel` and calls `binding.toolbar.setTitle(...)`. The title is "新增常见问题" when `viewModel.entityId` is null or empty and "编辑常见问题" otherwise. The layout resources are being renamed with an `app_` prefix, as in the sibling fragments `AddPromoterFragment`, `AddRoleFragment` and `AddFreeShippingFragment`. The old id will probably stop resolving, so I point `getLayoutId()` at `R.layout.app_fragment_edit_usual_question`.

While in `init` I follow the style those fragments now use. I call `binding.setViewModel(viewModel)` and assign `toolbar.title` as a Kotlin property. Both do the same as the current calls. The null-or-empty check stays as it is, so an empty id still counts as new. I still need to confirm that the generated `ToolbarScrollTextBinding` exposes `toolbar` and the `viewModel` variable under the renamed layout. A test should check that the screen inflates and that the title is right for a null, an empty and a real id.